The welfare web screen, and a few nearby classes, have bare literals scattered through them: the preferences key for the user token typed out as a string, an Android API level written as a plain number, a hard-coded activity result code, and an HTTP status of 200. This is cleanup with no change in behaviour. The wanted outcome is that each value has a readable name, and the token key is defined once so that every screen reading it stays in step.

Today `WelfareActivity` builds its auto-login URL from `preferences.getString("_USER_TOKEN","")`. `UtilWebActivity` repeats that same key twice. A typo in any copy would quietly send an empty token, so I want one shared key in `Common` that every reader uses. I still need to confirm that the shared key's value is exactly `_USER_TOKEN`, or stored tokens stop being found. The plugin check `SDK_INT > 8` becomes a comparison with `Build.VERSION_CODES.FROYO`, which is API 8, so the condition stays the same. The user-agent builder can drop its explicit `StringBuilder` for plain string concatenation, which gives an identical string. In `BitmapLoaderRunnable`, `HttpURLConnection.HTTP_OK` replaces 200.

The risky spot is `onActivityResult`. It compares `resultCode` to `RequestCode` instead of 100. I have to check that `RequestCode` resolves, whether in this activity or in `BaseActivity`, and that it holds 100. I also need to check that whatever sets the result, probably `CreditActivity`, uses the same value, or the url reload breaks. A useful test would finish with that result and a `url` extra and then assert that the web view loads it. Another would check that the login URL still carries the stored token.